An edit bar that an app creates and shows itself comes up with a select-all button that has no proper label. Until the user changes the selection, the button shows the wrong text. It should read "Select all" as soon as the bar appears.

In the ListViewXEditBar constructor, updateTitle(0) runs immediately after mTitle is looked up. That is before SELECT_ALL and UNSELECT_ALL are loaded from resources. Whatever text updateTitle picks for the select-all button is probably one of those strings, which is still unset at that point. So the first label is empty or null until something calls updateTitle again. Bars that the list view manages may get refreshed later, which hides the problem. A bar the app builds and shows directly keeps the bad label. The simplest fix is to move the updateTitle(0) call so it runs after both strings are loaded. I will not add null checks inside updateTitle, because that would only hide a problem that comes from the order of setup.

Still to check: whether updateTitle reads anything else that the constructor sets later, such as listeners or mDivider. The test should build a ListViewXEditBar directly with the edit bar layout, call show(), and assert that the listviewx_select_all button reads "Select all" before any selection happens. Then it should close the bar.